The search view's autocomplete list, like the record list, the deblocking message holder and many other screens, still reaches for its everyday helpers (hiding the keyboard, screen metrics, safe int parsing, starting screens safely, opening an article, finding views) through the old util package. Meanwhile the rest of the app's shared helpers, such as the navigator and logging, live under app.util. We want these callers moved onto the consolidated app-wide helper class in app.util so there is one place to maintain this code. The search screens must behave exactly as before.

SearchViewAutoCompleteList is a RelativeLayout that shows search suggestions. It leans on util.AppUtils throughout. On ACTION_DOWN in dispatchTouchEvent it hides the soft keyboard. In measureLayout it reads screen metrics. In the item-click handler it parses the record's object id with parseIntSafe, starts activities with startActivitySafely for record types 3, 4, 5 and the article case, and calls loadAndOpenArticle with the recommend-source map. During inflation it looks up the list and its container with findView. Its imports already mix packages: Navigator comes from app.util, while AppUtils, ArticleSource and StringUtils come from util.

The need is consolidation, not a bug fix. A new app.util.CommonUtils now holds the app-wide helpers: units and screen, resources, threads, starting screens, the keyboard and shared formatting. It works from the application context through TankeApplication. SearchViewRecordList and DeblockingMessageHolder are moving to it at the same time, and this view has to follow so the helpers are not split between two homes. Each call keeps the same name and arguments, so the change here is a swap of the import and of the receiver class at every call site.

I could have kept AppUtils as a thin forwarding layer over the new class and left callers alone. That would leave two names for the same thing and keep the old package alive. I could also have used the move to tidy signatures, for example dropping the context argument from hideSoftInput since the new class can reach the application context. I am keeping the calls exactly as they are, context arguments included. That keeps this a mechanical, low-risk migration that is easy to review across many files. Any signature clean-up can come later.

There is one thing I am deliberately not touching in this pass. measureLayout assigns getScreenHeight to screenWidth and getStatusBarHeightOf to screenHeight, and SearchViewRecordList does the same. That pairing looks wrong and needs its own look. Fixing it inside a rename would hide a behaviour change among hundreds of identical edits, so I will raise it separately rather than fold it in here.

For the swap to be neutral, each CommonUtils method must match what AppUtils did. I still need to confirm this method by method, especially for the edge cases. parseIntSafe must return the same fallback for a null or non-numeric object id, because the following branch treats a record with no object id as a plain search term. startActivitySafely must still add whatever flags are needed when starting from the application context, since the intents are built against TankeApplication.getInstance(). loadAndOpenArticle must keep passing the recommendSource entry through. findView must return the same view so the ListView and LinearLayout casts still hold. Once every caller is moved, AppUtils can probably be removed. Before that I need a search for any remaining references, including in files not yet migrated.

Testing starts with a clean build, which catches any call site I missed or any method whose signature differs. Beyond that, a test should pin down that parseIntSafe keeps its fallback for null and for non-numeric input. On a device, the checks are these: tapping the suggestion list hides the keyboard, the user, subject, series and article suggestions open the right screens with the same extras, and the layout measurement values are unchanged from before the move.